The room screen launches more than a dozen child screens for a result: the online user list, report, music picker, seat user picker, blacklist, room settings, administrators, friend invites, task centre, top-up, rankings and red packets. Each launch uses a bare `150`, and `onActivityResult` repeats the same literal. If any one copy drifts, that screen's results are silently dropped. The number should live under one name that every launch and the result handler share, with no change to what happens on return. The sibling live-room activity and fragment should follow the same convention.

Right now every `startActivityForResult` call in this fragment passes the integer `150`. `onActivityResult` checks `requestCode == 150` four times and then branches on `resultCode`. A result of 200 reads a `BroadcastUserBean.InfoBean` and a seat number from the intent and sends `CHANGE_TO_BROADCAST`. A result of 201 calls `getMyMusic(-2)`. A result of 205 calls `refreshBroadcastUI(true)`. A result of 220 reads a `RedPacketDetailsBean` and calls `sendRedPacket`. The request code only marks "this came from one of our own child screens". The result code decides the action.

The problem is duplication, not wrong behaviour. The same magic number appears at every launch site: the online user list, report (two paths), music, seat user picker, blacklist, room modification, administrators, invite friends, task centre, resource top-up, the three ranking entries, both red-packet entries, and the view-intent helper that calls `setPackage(appId)`. It also appears in every branch of the handler. If someone edits one launch site to a different number, or adds a new screen with a typo, that screen's result stops matching and nothing reports it. Naming the value once as `REQUEST_CODE` ties every sender to the receiver.

The code suggests another route: give each child screen its own request code and dispatch on that. The existing comments note that request 150 is shared and that results cannot be told apart by code alone. I am not taking that route here. The handler already works by `resultCode`, and several different screens can plausibly return the same result. For example, both red-packet entry points lead to 220, and the room modification screen probably returns 205. Splitting the codes would mean reworking the handler and possibly the child activities' `setResult` calls. That is a behaviour change, not a cleanup. Keeping one shared constant whose value stays 150 makes this purely mechanical.

Edge cases follow from that. The constant has to keep the value 150, or at least the same value on both the sending and receiving sides. The comments near the view-intent helper and above the handler still mention 150, so they only remain accurate if the value stays 150. The fragment extends `TakePhotoFragment`, which probably issues its own request codes for camera and gallery. I still need to check that the name `REQUEST_CODE` does not shadow or clash with anything declared there, and that 150 does not overlap its codes. The null-`data` guards for 200 and 220 and the `else` fallthrough after 220 stay exactly as they are.

The same literal appears in `LiveRoomActivity` and `FragmentLiveRoom`. Those two files launch the same families of screens with 150 and should get the same treatment so all three room implementations agree. Each needs the constant declared where it resolves; the declarations are probably per class or on a shared base. I also need to search for any remaining bare `150` used as a request code in these classes, including inside anonymous listener classes. A missed launch site would be exactly the silent mismatch this cleanup is meant to prevent.

A test should pin down that the value each screen is launched with equals the value `onActivityResult` accepts. For example, capture the intent and code passed to `startActivityForResult` from a couple of entry points, such as `addMusic` and the seat user picker, and assert the code equals `REQUEST_CODE`. Then feed that code back with result codes 200, 201, 205 and 220. Assert the matching action runs: the seat-change message, the music reload, the UI refresh and the red-packet send. Also assert that null data with 200 or 220 does nothing, and that an unrelated request code triggers none of them.